The loading screen's logo never animates. Every frame update shows the same final image, so the logo looks fully drawn from the moment the app opens, not building up step by step as it is meant to. The logo should visibly grow through its frames while loading runs and end on the complete logo. A test should check this, so the animation cannot silently freeze on one frame again.

In LoadingView, updateFrame opens the fixed asset "loading/Logo102.png" on every call, whatever currentFrame holds. The timer advances the counter, but the ImageView keeps getting the same bitmap, which is probably the last, fully filled frame. The fix is to build the asset name from currentFrame, so each update loads its own frame. I still need to check that currentFrame's range matches the asset names that exist, so no update falls into the catch on a missing file.

To test this, I have to watch the logo while loading is still running. Host.startMain currently launches MainActivity and then blocks until loadingHidden is true, so by the time the test gets the activity, the animation is already over. I'll split it: a new launchMain does the launch and setup only, and startMain calls it and then waits as before, so existing callers don't change. I also need to make loadingHidden public so the test can use it as its stop condition.

In FirstRunAndSoundTest, I'll use launchMain, then poll with Host.waitFor using the same 20000 limit. On each pass I sample the logo bitmap's pixel at (128, 4), near the top edge, and record it. Two things pin the behaviour down: at some point that pixel must be Color.TRANSPARENT, which proves an early frame with a clear top was shown, and after loading ends it must equal rgb(26, 35, 126), the filled colour. With the old fixed file, the transparent sample would never show up. The rest of the test continues unchanged from the wizard checks.